The pinch and rotate gestures in the collage screens each work out finger distance and angle in their own way. The copies have already drifted: some never let the distance fall below 1 and some do not. Every two-finger gesture should measure fingers the same way, so that zooming behaves alike everywhere and later fixes land in one place.

MatrixTouchListener has a private spacing helper that returns the raw hypot of the first two pointers. On ACTION_POINTER_DOWN it wraps the result in Math.max(1f, …) so startDistance cannot be zero, but on ACTION_MOVE it uses the unclamped value. PipTouchListener has its own sqrt-based copy with no clamp at all. EditableSticker and StickerCanvasView each hold identical distance and angle helpers that clamp to 1. GestureState is already shared by the two listeners, so I'll put one clamped spacing and one angle there as static methods and have every caller use them. I'd rather keep the clamp inside the helper than at each call site, because that is the thing that drifted.

Behaviour barely moves. In MatrixTouchListener the clamp now also covers the scale numerator during a move, which matters only when the fingers nearly touch. PipTouchListener still only zooms when startDistance is over 10f, so the clamp cannot change that check. The duplicated frame-drawing path in the two sticker views can move to one static helper on StickerCanvasView at the same time. Tests should check that coincident pointers give a spacing of 1, that angle is the degrees from finger 0 to finger 1, and that a normal pinch scales exactly as before.